The data binding classes for several layouts, including the refund confirmation dialog, look up their layout ids under R.layout_2 when inflating or binding. The dialog layouts live under the standard R.layout, so these bindings point at the wrong resource namespace. The inflate and bind helpers on each binding class should resolve the same layout that the class was generated for. Otherwise callers get the wrong layout, or a cast failure, when they open the dialog.

Today DialogRefundConfirmLayoutBinding passes R.layout_2.dialog_refund_confirm_layout to inflateInternal in both inflate overloads, and the same id to bind. Those calls choose which generated implementation gets built, so the id has to be the real layout resource. A comment in the first overload even states that the layout is looked up under R.layout_2, and it warns that any other id yields a binding of the wrong type. The layout belongs under R.layout, so I am correcting the id in all three places and dropping that now-misleading comment. The comments about the null parent and the bind cast still hold, so I leave them. It is unclear why R.layout_2 is used at all. I won't try to keep it alive with an alias, because the binding classes should reference the layout's actual id.

The same pattern shows up in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably others. Each of them needs the same swap so that no references to R.layout_2 remain. Fixing only some would leave the project half-broken. A useful test inflates each binding through both inflate overloads and also calls bind on an inflated root. It should confirm that no ClassCastException is thrown and that the returned binding's root is the expected layout. A compile check should also confirm that every R.layout id being referenced exists.